The copy-trading feature's code still uses the old "ZalmeVik" name in the account action screen and its related screens. These include the info screen for becoming a master and the method that shows or hides the "become master" button. Everything the user reaches through copy-trading should carry the "copy trade" name, so the code reads the same as the feature. Behaviour must not change.

In `AbstractAccountActionFragment`, the `else` branch that handles tradable accounts calls `updateZalmeVikButton(account)`. That open method shows `binding.b` only when the account is not disabled, not already a master, and can become a master. When the master check comes back and no dialog is needed, the fragment opens `ZalmeVikInfoFragment.newInstance(answer)` and tags it with that class's simple name. The info fragment and the entry fragment are being renamed to `CopyTradeInfoFragment` and `CopyTradeFragment`. The create fragment is being renamed to `CopyTradeCreateFragment`, and the resource IDs to `copyTrade…`. So this file has to update its import, the `openFragment` call and the fragment tag. For consistency I'm also renaming `updateZalmeVikButton` to `updateCopyTradeButton`. It is `open`, so any subclass that overrides it probably needs the same rename, or the override will no longer compile. I still need to check for those. The package `app.zalmevik.commission` stays, and so do the binding classes such as `FragmentZalmeVikInfoBinding`. Renaming those would touch layouts, so it is a separate task.

The fragment tag changes because it is derived from the class name. Anything that looks up the fragment by its old tag string needs a check. For tests, the Robolectric suites should keep their flows intact and only refer to the new class names. The verified-user master flow should still reach the info screen, then the create screen.